When more tasks are loaded into the "my pushed long tasks" list, the adapter reports the appended items to the RecyclerView as a range of changed rows, not as newly inserted ones. The new rows should be reported as inserted at the end of the list, so that existing rows are not needlessly rebound and the list animates correctly.

Right now `addData` in `MyPushLongTaskAdapter` appends the non-empty list to `mDatas` and then calls `notifyItemRangeChanged(position, mDatas.size())`. That tells the RecyclerView that already-known rows changed, when in fact new rows exist. It also uses the whole new size as the count, starting at whatever `position` the caller passes, so the range can run past the end. The items always land at the end whatever `position` is. So the accurate notice is an insert starting at the old size, `mDatas.size() - arrayList.size()`, covering `arrayList.size()` items. For example, 5 existing items plus 3 new ones means an insert at 5 of 3 items.

I keep the `position` parameter so callers still compile, but it no longer affects the notification. A null or empty list still does nothing and sends no notice. The same pattern exists in many sibling adapters, and I'm changing them all alike. A test should add a batch to a populated adapter and check that exactly one range-inserted event fires with the old size and the batch length, whatever `position` is passed.